Several presenters import their types under import aliases such as ViewStateProvider as ViewStateHolder and WishListsTracker as AnalyticsTracker. A reader has to resolve each alias to learn the real type, and some files import one class twice under two names. Every use should read with the real type name, and behaviour must not change.

In ShareSettingsPresenter the constructor takes a viewStateProvider typed as ViewStateHolder and an analytics property typed as AnalyticsTracker. Both are only import aliases, for app.mvp.ViewStateProvider and wishlisttracking.WishListsTracker. The same habit shows up elsewhere. ElmeLiaWishListPresenter and PlpWishListActionPresenter even import WishListsRepository twice, as two different names. The aliases add no meaning, so I drop each "as" clause and write the real type at every use site. I keep the names of the parameters and properties as they are, so named-argument call sites and the public analytics property still work.

Because an alias resolves to the same type, this only changes source and leaves bytecode alone. The one risk is a clash: a plain import could collide with a type of the same simple name. I expect none here, but ShareSettingsTracker sits next to WishListsTracker, so I will check the package. A compile of the affected modules is the real test. Existing presenter tests should pass without edits.